Some identifiers in the constants class and the settings screen are misspelled, such as "LASTEST", "COMFIRE", "Confire" and "btnProfressor", the last of which is a button that actually toggles flash mode. These names are confusing to read and search for. They should be spelled correctly and describe what they do, with no change in behaviour.

The constants class defines APP_CHECK_UPGRADE_LASTEST = 5 and ACT$SHOW_IMG_COMFIRE = 902. These are message codes for the settings handler. One is sent when the upgrade check finds no newer version. The other comes from ImgCacheDialog to ask for the cache-clear confirmation. I am renaming them to APP_CHECK_UPGRADE_LATEST and ACT$SHOW_IMG_CONFIRM and keeping their values, so handler dispatch does not change. I am not adding aliases with the old names, because that would keep the typos alive. I will rename the constants and then fix every reference.

In ActSetting this means the handler cases and both sendEmptyMessage calls in the upgrade check. ImgCacheDialog's confirm path also uses the old name. While I'm in ActSetting, I will rename showImageCacheDeleteConfireDialog to showImageCacheDeleteConfirmDialog. I will also rename btnProfressor to btnFlashMode, because it is bound to R.id.btnMore and switches between the battery_on and battery_off backgrounds according to flash_mode. Other places that use these names still need a search, and a compile will catch any I miss. A test only needs to confirm that the numbers stay 5 and 902.